When nobody is logged in, opening the member centre jumps to the log-in screen, but the member page behind it is never updated. It keeps its default or stale contents. The page should show a clear logged-out state ("未登录"), and the log-in screen should still open.

Right now GetNlJson binds the views first and then checks for a stored user id. If there is one, it sends the request, and the success path fills the page through mHandler. If there is none, the else branch only starts LoginActivity. Nothing touches the views, so the name field and the distributor rows keep whatever they held before. That could be a previous user's data.

I don't want to set views directly in the else branch. Instead I will post a REQUEST_SUCCESS message carrying an empty GetMemberCenterInfoHandler. The existing handler then renders the empty info through the same code path. Because the views are already bound at that point, the handler finds them set. I expect the empty info to show "未登录" in textView1, but I still need to check that the handler handles missing fields without failing. LoginActivity still opens right after. I will also update the method's comment.

A test should cover three things. Tapping the member tab while logged out should put "未登录" in textView1 and open LoginActivity. Logging in there as a distributor should fill the page, with the distributor rows visible. The home page should still display correctly afterwards.